On newer Android versions the multi-image picker often shows "没有可用的相册" and closes even though a gallery app is installed, so users cannot pick photos. The picker should open whenever some app can handle the request, and only show that message when nothing can.

Right now `MultiImageSelectActivity` builds the pick intent, setting `EXTRA_ALLOW_MULTIPLE` when `allowed > 1`, and asks `intent.resolveActivity(getPackageManager())` before launching. If that returns null it toasts, finishes and returns. The likely cause of the false "no gallery" result is package visibility filtering on Android 11 and later. There, `resolveActivity` can return null unless the app declares matching queries, even when a handler exists. I could add query declarations instead, but that is fragile because every intent the library fires would need one.

The direct signal is whether the launch actually fails. So I'll call `startActivityForResult(intent, REQUEST_PICK)` and catch `ActivityNotFoundException`, then toast and `finish()` in the catch. The early return becomes unnecessary because nothing follows the launch. The same pattern applies to `CameraActivity` and to `TakePhotoImpl.start`, which should report `takeFail` from its catch. A test should pin down two cases. With no handler, the activity toasts and finishes without crashing. With a handler, the intent launches with `REQUEST_PICK`.